Several library and launcher classes log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The source should not depend on that helper. Exceptions should still be printed, and every catch block should keep behaving as it does now.

In StoreManagerConfig, two catch blocks handle JSONException by calling ThrowableExtension.printStackTrace(e). One guards the parse loop that builds result. The other guards the object.put calls for each entry before array.put(object). It is unclear why the source routes through this helper. Every exception here is a Throwable, so calling e.printStackTrace() directly gives the same logging and drops the dependency. I could switch to Log.e or a shared logger instead. That would change where output goes across many files, so I am keeping the replacement one-for-one.

Other classes need the same edit. Some import the class, and those imports must go. Others use the fully qualified name inline. WallpaperUtils catches IOException | OutOfMemoryError, and that multi-catch still works with the direct call. I still need to search the whole project for any leftover references. The build should compile with no mention of ThrowableExtension. Control flow should stay the same. For example, StoreManagerConfig should still return result after a parse failure and still append the object to array.